The firmware update screen holds its BLE search dialog through a concrete type from the separate `blesearch` package. It should use the shared search type from `ble.search`, next to the presenter and listener it already uses. That way the screen depends on one search module, and the dialog can be swapped or faked.

Right now `FirmwareUpdateFragment` imports `BleSearchListener` and `BleSearchPresenter` from `ble.search`. The `bleSearchingDialog` field, though, is a `lateinit` of the concrete `BleSearchingDialog` from a different `blesearch` package. So the fragment is tied to one dialog class in a package it otherwise does not use. I want the field typed as `ble.search.BleSearchController` so the fragment depends only on the search module's contract.

I am changing the declared type rather than wrapping the old dialog inside the fragment. That keeps the field name and its call sites as they are. Where the field gets assigned, the value probably has to be a `BleSearchController` now, so I need to check that code. I also need to confirm that `BleSearchController` exposes every method the fragment calls on the field. Other screens that still import `blesearch.BleSearchingDialog` probably need the same switch. A test should check that the firmware update flow still shows and dismisses the search UI, using a fake controller.